In VehicleInfoDialog, the field that holds the Prompt is called progressDialog. It is not a progress dialog. It is a Prompt used to show messages, such as the "no network" error with an icon. The name misleads readers and should match what the field actually holds.

VehicleInfoDialog declares a field `Prompt progressDialog` and sets it to `new Prompt(context)` in the setup code, right after wiring up the close button and the color text. VehicleInfoTask reaches into the dialog through that field. Its onHttpFailed calls showWithIcon with the error drawable and "无网络连接" only when the error is HttpTool.Error.NotNetwork. The name suggests a spinner or a loading state, which this field is not. Someone reading either class could easily misjudge what it does. I'll rename it to `prompt` so the name matches the type and its use.

This is a pure rename, so behaviour must not change. I could make the field private and add an accessor, but that goes beyond the naming fix. The field stays package-visible. The one reference I know of is in VehicleInfoTask's onHttpFailed. Other classes in the package might also reference `progressDialog`, so I still need a project-wide search. A compile is the real check here. If I want a test, it should confirm that a NotNetwork failure still shows the error prompt.